The code that groups composers by key, and the places that read the resulting map, refer to their hash map and list types by short, unclear names. Calls like f(key), fields b and c, and list.a(value) hide what is going on, so the grouping logic is hard to follow or review. I want these spots to use the real collection types, MutableScatterMap and MutableObjectList, with their readable members. Behaviour must not change: same buckets, same single-value-or-list rule, same result passed on. This matters because the logic is subtle and currently hard to check.

In ValueSupplier's default branch, the code builds a map sized to the number of composers. For each s0.o0_2 item it forms a key: an s0.n0_2 of groupKey and item.b when a payload is present, otherwise the boxed groupKey. It looks up a slot, where a negative slot means absent and its complement is the insertion index. The first value for a key is stored bare. A second value turns the entry into a two-element list, and later values are appended to it. The map is then wrapped in u0.a_2. All of this works, but the map is typed k.o0_2 with members f, b and c, and the list is typed k.j0_2 with a. A reader cannot tell these are a scatter map's findInsertIndex, keys and values, or a list's add.

I plan to retype the local as androidx.collection.MutableScatterMap and the list as androidx.collection.MutableObjectList, and to use their named members. I prefer this to only adding comments, because comments drift while real types make the compiler check the reads. The same map also flows elsewhere. ActionHandler reads holder.e's keys, values and metadata, so its declaration has to move in step, and I'll check every other consumer of u0.a_2's map for the same old field names. The unused k.t0_2.a emptyArray local and the s0 and u0 types stay as they are for now.

The edge cases are where a pure rename could still slip. The negative-slot and complement encoding must match what findInsertIndex actually returns, which I need to confirm before relying on it. A stored value that is already a list must be appended to, not wrapped again. Tests should check four things: a key seen once maps to the bare value, a key seen twice maps to a two-element list in insertion order, a third item is appended, and equal group keys with different payloads land in separate buckets.